The class that holds the search text for the list screens (demo terms, tips, terms, nutrient values) is named TipsAdapter. It is neither tied to tips nor an adapter, so readers mistake it for a RecyclerView adapter. It needs a name that says what it is: the list's filter or query state.

Today DemoTermsActivity creates a TipsAdapter, keeps it in its filterState field, and passes it to binding.setFilterState. Its own comment calls it "the search model", and the class only holds a query string. The same class is used by TipsListActivity, TermsActivityIngredients and IngredientNutritionValActivity, and by their bindings. In each of those places the name suggests a list adapter. I am renaming the type to FilterState rather than adding a new class beside it. Otherwise two identical query holders would exist, or the old name would stay around as an alias.

A rename has to reach every user at once or the build breaks. That means this activity's import and field, the model class itself, and every binding setter: setFilterState, setAdapter, setSearchModel and setTipsAdapter. I am leaving those setter names and local variable names such as adapter and tipsAdapter as they are. Changing them would also touch the layout variable names, and that can come later. Behaviour does not change. Each setter still copies getQuery() into its text field, so the build succeeding is the main check.